The download code decides whether to send the account's bearer token by checking only how the URL text begins. That matches more than our own host, so the token can go to other servers. It should be sent only to our exact host over HTTPS.

In fetchPart, the request builder adds the Authorization header whenever the url string starts with our HTTPS origin. A plain prefix test does not respect host boundaries. A host name that merely begins with ours, with more labels or characters after it, still passes. So the header goes out to hosts the comment says should never get it. Tightening the string test, for example by adding a trailing slash, would still miss cases such as ports and letter case.

I would rather parse the URL with OkHttp's toHttpUrlOrNull and require both isHttps and an exact match on host. An unparseable URL yields null, and the comparison with true then skips the header. OkHttp normalises the host to lowercase, so mixed-case input probably still matches. A test should check that the exact host gets the header, and that look-alike hosts, plain http and malformed URLs do not.